On the video details page, tapping the favourite button before the page has learned whether the video is already a favourite sends a request with no action type, so the tap does nothing useful. The first tap should favourite the video, the same way the like button already likes on its first tap.

Right now clickSc reads the request type from mBtnClickSc's tag and passes it, cast to String, to requestCollectionCancelArticle. Its comment says the tag must always hold "1" or "2" by then, but nothing guarantees that. initView seeds only mBtnClickLike with "1", so until something sets the favourite tag (onCollectionSuccess, and probably the code that loads the favourite state), the tag is null. A null request type goes to the server. The like button avoids this because it starts at "1".

I'll seed mBtnClickSc with "1" in initView, next to the like tag. I'll also update the comments so they say the favourite tag works like the like tag and holds "1" until the real state arrives. I could null-check in clickSc instead, but seeding the tag keeps both buttons on one pattern, and any later state update still overwrites the tag. The older detail activity has the same gap in mValueCollection, so it gets the same seed. A test should check that a tap on a freshly opened page sends "1" and leaves the tag at "2" with the "收藏成功" toast.